When form parameters go to a service call, a value that contains '=' gets cut at the first '='. A Base64 security code like "YWJjZA==" therefore loses its padding. Values should arrive exactly as given, so logins and other calls carrying such tokens work.

Both places in ServiceCommunicationMgr that turn formParams into a request split the string on '&'. They then split each pair with param.split("="). That call splits at every '=' and also drops trailing empty strings. For "SecurityCode=YWJjZA==" the result is just "SecurityCode" and "YWJjZA". The value used is paramPair[1], so the trailing "==" is lost, both in the BasicNameValuePair and in the JSON text built for requestJson. The fix is to pass a limit of 2 to split. That gives at most the name and everything after the first '=', so the value stays whole.

I prefer this over indexOf/substring because the existing paramPair.length>1 check still works unchanged. A pair with no '=' still gets an empty value. "a=" yields two elements, the second one empty, so it also ends up empty, the same as today. Both call sites need the same edit. A test should post "SecurityCode=YWJjZA==&Email=a" and assert that the server receives {'SecurityCode':'YWJjZA==','Email':'a'}.